Track detail navigation from the gamification screens, including the reconnect-with-God tree screen, accepts only a bare string id. The track detail destination now needs richer, structured arguments, so these screens should pass the full track arguments rather than a single id.

Right now ReconnectWithGodTreeFragmentDirections.actionToTrackDetailFragment takes an argsId string and forwards it unchanged to SplashGraphDirections.actionToTrackDetailFragment. The shared splash graph's track detail action is moving to a TrackDetailArguments parcel from com.briralin.model.arguments.listen, so this wrapper, which is a thin delegate, no longer matches. I import that type and change the parameter to trackDetailArguments, forwarding it directly. I am not converting a string into the arguments here, because building them belongs to callers that actually know the track.

The same delegate exists in many sibling Directions classes: YourJourney, ReferAFriendReward, LevelComplete, ChallengeCompleteInfiniteLevel, InfiniteLevel, OutOfCurrency, WeekendWarrior and ShareChallengeBadge. They all need the same signature so the graph stays consistent. Callers that pass a plain id will stop compiling and have to be updated, which a search should find. The doc comment here still talks about argsId and the episode id, so it needs rewording. A test should check that the returned NavDirections carries the exact arguments it was given.